The catalog view-binding classes, FragmentQuestionListBinding among them, look up their layout and view ids through res.LayoutIds and res.ViewIds instead of the app's standard generated R class. As a result they depend on a separate id holder rather than the ids the resource build produces, so a renamed or missing resource may not surface as a clear compile error. Every binding in the catalog package should resolve its layout and child views from ru.zalsalin.R, with no change in behaviour.

Right now FragmentQuestionListBinding inflates LayoutIds.fragmentQuestionList and binds three children by ViewIds.questionList, ViewIds.questionListToolbar and ViewIds.questionListFlipper. The missingId block assigns each id to the local variable just before its findChildViewById call, so after a break the variable still names the first view that is missing. The class Javadoc also refers to the layout by its LayoutIds name. The fix is to import ru.zalsalin.R in place of the two res imports and point every reference at R.layout.fragment_question_list and R.id.questionList, R.id.questionListToolbar and R.id.questionListFlipper. The control flow stays as it is: the inflate with false followed by an optional addView, the lookup order, and the labeled break. I also update the Javadoc so it names the R resource. I keep ordinary R references and don't add any new wrapper constants, because the whole point is to drop the extra indirection.

The same edit applies to the sibling bindings in this package: question, review list, video reviews list, and drasa bex. Review list and drasa bex share R.id.recyclerList and R.id.toolbar, and their comments have to use the new names. After this I should check the rest of the project for remaining uses of res.LayoutIds and res.ViewIds before anyone deletes those holders. I also need to confirm that the R field names match the ids actually declared in the layouts. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the missing-view error reports that child's resource name.